The request-sent callbacks in the config command wrappers label their first two integer arguments the other way round from the acknowledgement callbacks next to them. They read as request ID and then status, while every onAckReceived nearby reads status and then request ID. The same mismatch appears in the data, group, power and light wrappers, where some callbacks call the first argument a device ID. Anyone who later adds logic to these callbacks would probably read the wrong value. The argument names should describe what each position carries, consistently across all the wrappers.

In ConfigCommands, each cloud call (discoverDevice, getInfo, getParameters, resetDevice, setDeviceIdentifier, setParameters) passes an anonymous RequestSentCallback with an empty onRequestSent(int requestId, int status, ErrorResponse error). Most of these calls also pass a response callback whose onAckReceived is declared (response, int status, int requestId, ErrorResponse error). So within a single call site the same two values appear in opposite orders, depending on which callback you read.

The bodies of onRequestSent are all empty, so the mislabelling does no harm today. It is still a trap. Java matches an override by parameter types, not by names, and both arguments are plain ints. If someone fills in one of these bodies and uses requestId to correlate with a pending request, they would actually be reading the status value. The compiler would not complain. Reading the code, the onAckReceived signatures and the status-first names used elsewhere point to status coming first and the mesh request ID second. Before relying on that, I still need to check the RequestSentCallback interface declaration to confirm its parameter order.

My fix is to rename the parameters in every onRequestSent override to (int status, int requestId, ErrorResponse error), matching the onAckReceived convention in this file. I considered swapping how the values are consumed instead, but nothing consumes them, so renaming is the whole job. Another option is to leave this file alone and only add a comment. I reject that: a comment next to a misleading signature is weaker than a correct signature, and the names are what an IDE shows when someone starts writing a body.

The same pattern exists outside this file, so it has to change together. DataCommands and GroupCommands have the same requestId/status ordering in their onRequestSent overrides. PowerControl and LightControl name the first integer argument deviceId in both onRequestSent and onAckReceived. Those become status, and the second integer argument keeps its meshRequestId name. The errorCode parameter name in one PowerControl override can stay as it is, since it is a single ErrorResponse and not part of the confusion. I will also search for any other RequestSentCallback or response-callback implementations in the project that still use the old orderings, so the convention ends up uniform.

There are few edge cases because behaviour does not change. No method body reads the renamed parameters in the request-sent callbacks. In the power and light acknowledgement handlers, I must check that nothing in the bodies refers to deviceId as a parameter, since that name would now resolve differently or fail to compile. Where the enclosing method also has a deviceId variable, removing the parameter named deviceId means any use inside the body silently resolves to the outer variable. So those bodies need a careful read, not just a compile.

Because this is a naming change, existing tests of the command wrappers should pass untouched, and the build is the main check. A test cannot observe parameter names directly. What a test can pin down is the positional contract for any callback that does use these values. Given a stubbed API that invokes onRequestSent or onAckReceived with distinct status and request-ID values, the handler should act on the request ID from the second position and the status from the first. If the interface declaration turns out to differ from this reading, that test should be written against the declared order instead.